On the promo screen, tapping a product row does nothing. The promo gadget lists products from several take-away shops, and a user who taps one expects to see that product's details, the same way the take-away gadget shows a product. The details should open in the shop the product belongs to, so that anything done there, such as adding to the cart, applies to the right shop.

Right now `PromoMainFragment.onItemClicked` has an empty body, so row taps are dropped. The +/- buttons already route through `onAddRemoveItemClicked` with the owning `PromoGadget`. A row tap, though, only hands me the `RealmTakeAwayItem`. So I have to find the owning shop myself: search `mContent?.gadgets` for the group whose `items` contain a product with the same `id`. If there is no content, I return quietly. Then I start `TakeAwayActivity` through `getStartIntent` with `TakeAwayDetailsFragment`, passing `gadget_id` as that shop's id and the item as `arg_product`. That reuses the take-away gadget's own details screen rather than building a promo-specific one. The id must be the shop's, not the promo gadget's `gadgetId`, or details and cart would point at the wrong gadget. I use `first`, which assumes a product listed in the promo belongs to some group; that seems right, since the rows come from those groups.

The test should tap the "Pepperoni" row's `rootContainer`, launch the started intent, and check that the container holds a `TakeAwayDetailsFragment` titled "Pepperoni" whose `gadgetId` is the shop's id, 119 in the fixture.